The translation list row content is built from a class imported from the bare `ui` package, which sits apart from the `app.ui` helpers this file otherwise uses. Consolidate it with those helpers so the code is consistent, while the row renders and behaves exactly as before.

Today ListItemContent2 builds each row's composable body by passing a `ui.ComposableStateContent` instance to `x0.h_2.d(275282087, …)`. It passes a discriminator of 20, the translation, and the active `p0.p2_2` state. Its other UI helpers, such as ComposableContent and UiStateAction, already come from `app.ui`. That leaves this one class in a separate top-level `ui` package, which looks like a misplaced leftover. I want the content lambda to live alongside its siblings as `app.ui.ScreenContentLambda2`.

The constructor signature has to stay the same, (int, translation, state), and case 20 has to map to the same row body. The call site can then keep its arguments and switch only the type name and import. Every other file referencing the old class has to move too, and the old class probably goes away afterward. A test should confirm that the translation row still renders the translation's label and reflects the selected state for case 20.